The game screen has a cluster of behaviour and resource bugs. Wandering food is drawn offset by half its size from where it really is. The player's rank flickers between equal scores, and a leaderboard row stays bright after the player leaves it. Several enemy rules read the player's state instead of the enemy's own: wandering, the alert countdown and the eat radius. The "nearby" flag only reflects the last segment checked. An eaten enemy can shift the loop's index. The menu and each new round leak textures. Behaviour and memory use should be consistent.

Most of these come from a field being read from the wrong object, or from a flag being overwritten inside a loop. Wandering food first: addToGroup places a sprite centred on posX and posY, but the per-frame update sets the sprite's x and y to posX and posY directly. So the food jumps by half its size once it starts moving. The fix is to subtract half of size from x and half of height from y, matching the initial placement.

The rank flicker starts in ScoreComparator. It returns 1 when the left score is lower and -1 in every other case, so ties never compare as equal and their order after sorting is arbitrary. Returning Integer.compare(right.score, left.score) keeps the sort descending and gives 0 on ties. I need SimpleArray.sort to keep equal elements in insertion order, so that the player, added to rankedSnakes first, leads its ties and the rank holds steady. The leaderboard has a related fault: the player's row is set to opaque white, but nothing ever lowers the alpha again. Every row that is not the player's should go back to 0.7 alpha each frame.

In the enemy update, three checks read the player's head where they mean the enemy. Random wandering is gated on playerSnake.chasing, the alert countdown runs only while playerSnake.alerted is set, and the eat radius uses playerSnake.sprite.scaleX. I'll switch these to wanderer.chasing, enemySnake.alerted and eater.sprite.scaleX. That way each enemy wanders, calms down and eats according to its own state and size, as the player's own eat check already does.

The nearby flag is set to true or false for every segment, so it ends up holding only the last segment's result. I'll clear attacker.nearby once before the player-segment loop and drop the else branches, so any segment in range keeps the flag set. The enemy-to-enemy check then only ever sets it, which combines both checks. I still need to confirm that the hunter in the later loop is the same enemy that was cleared. If it isn't, the hunter's flag would need its own reset. In the same loop, when an enemy at index other is fully eaten and removed, an index below z moves the current enemy down by one. Decrementing z in that case keeps the loop on the right enemy.

Resources come last. The menu builds a new ad texture every time and never stores it. I'll keep it in a field and load it only when that field is null, so later builds reuse it. Each round loads a new background without freeing the old one. Texture needs a dispose method that recycles its bitmap, and the round setup should call it on the previous backgroundTexture before loading the next. The null check covers the first round. I should check that nothing still draws the old background after it is disposed, which probably means confirming that the old tiles are rebuilt along with it.

For tests, the comparator test should sort {3, 10, 7, 10, 1} and assert the order 10, 10, 7, 3, 1. It should also assert that the first 10 added stays at index 0, and that comparing the two tens returns 0 rather than -1. The existing checks that a lower-left score returns 1 and a higher one is negative still hold. The screen-level fixes are mostly visual and harder to test, but the z adjustment and the nearby accumulation would be worth covering if the update logic can be driven without rendering.